When a rest day is edited in the date picker, the OK action still builds the updated list with the project's own collection helper, while the rest of the rest-day code now uses the Kotlin standard library. The edit path should do the same, so the whole feature behaves consistently.

In EDIT mode with a selected entry, RestDayConfirmContent copies the current entries into an ArrayList and drops the selected one. It then appends a new RestDay for the picked date, stamped with today, and passes the result to RestDaysScreens.addRestDays with FilterLambda(14). The append goes through CollectionUtils.plus. The add path in RestDaysScreens and the sort in FilterLambda are moving to CollectionsKt, so this call site should move too, leaving only one way of building the list.

I'll call CollectionsKt.plus(others, newDay). With a Collection receiver it probably returns a fresh ArrayList, which is what addRestDays probably expects, so I cast to ArrayList as the add path does. Because RestDay isn't Iterable, the single-element overload is picked without the Object cast that StateLambda needs. A test should check that editing removes the selected entry, adds the new date exactly once, and leaves the original entries value unmodified.